When the circle radius or arc width of CircleTextView changes at runtime, the view redraws but keeps its old size. The circle gets clipped or leaves empty space. The view should re-measure when these properties change, so its bounds always fit the circle.

Today every setter in CircleTextView only calls invalidate(), and the doc comment says so outright: none requests a new layout. That is fine for colours and text, which only affect drawing. But circleRadius and arcWidth feed into the measured size. The comment I'm rewriting doesn't say as much, but probably onMeasure derives the dimensions from them. Invalidating alone triggers onDraw with the stale measured width and height, so a larger radius is clipped and a smaller one leaves slack.

I'll add requestLayout() to setCircleRadius and setArcWidth, alongside the existing invalidate(). I'm keeping invalidate() because a re-layout whose size comes out unchanged may not redraw by itself. I won't add requestLayout() to every setter, because the colour setters don't affect size and would trigger needless measure passes. The doc comment needs updating to say which setters now relayout. A test should set a new radius or arc width and check that the view is re-measured with matching dimensions.